In ReportComparer, calling config with a field and a null locale resets only the collator to the default. The label, comment and title comparisons keep using whatever locale was set earlier, so a later null-locale sort orders by the wrong language. A null locale should reset both to the default.

Right now config(field, l) sets coll to Collator.getInstance() when l is null. It assigns the locale field only in the non-null branch. The locale passed to the descriptors in the label, comment and title modes therefore sticks from an earlier call. The descriptor falls back to DEFAULT_LOCALE only before any non-null locale has ever been set. Because the comparer is one shared instance, a sortByLabel(v, null) after a Spanish sort still looks up Spanish text while collating with the default locale, which is inconsistent. The fix is to assign locale = l unconditionally before the branch. A null locale then means the descriptor uses DEFAULT_LOCALE again.

I also update the comment on compare and the comment in config to describe the new behaviour. ListComparer has the same pattern and gets the same change. A test should sort by label with a non-null locale and then with null. The second sort should order by default-locale labels.